In the safe-browser list adapter, deleting an entry while the list is full (24 entries, last not type 7) does not actually remove the tapped entry. Instead the last slot is overwritten. Tapping delete should remove the chosen entry and keep the trailing type-7 entry, so the list stays correct.

Today, when `hasRoom()` is false, the delete handler overwrites the last slot with `new SafeBrowserItemUrlBean(7)` and then calls `notifyDataSetChanged()`. The item the user tapped at `position` stays where it is. Whatever sat in the final slot is silently lost instead. So deleting from a full list removes the wrong entry unless the user happened to tap the last one. The comment in the code even says the list stays at 24 entries but only the last slot changes, which confirms the tapped item is never touched.

In the full case I'll call `items.remove(position)` and then append a fresh type-7 entry. That keeps the size at 24 and still ends the list with the type-7 entry. I'm keeping the full rebind through `notifyDataSetChanged()`, since later positions shift. I'll update the comments to match. A test should fill the list to 24 with a non-type-7 last item, delete a middle entry, and check that this entry is gone, the former last entry is kept, the size is still 24, and the final item is type 7. The non-full branch probably still needs a look too.